The Google Maps fragment no longer fits the rest of the map module. It still implements the old provider interface, and it still uses the old names for the location helper and the marker type. Because of this, QUpMap cannot use it as its default map. It should line up with the shared map operations contract, so both map fragments can be swapped freely.

Right now GoogleMapFragment declares MapProvider as its interface. In moveToLastKnownLocation it reads from LocationHelper.Companion, and addMarker takes a MarkerData<?>. QUpMap now holds every map as a MapOperations. It imports LocationDbHelper and MapMarker, and it creates a GoogleMapFragment for the non-Tencent case. MapProviderFragment has already moved to MapOperations, TouchEventListener and GestureOverlay.ZoomListener. So this fragment is the one piece that no longer type-checks against the shared contract. The fix is to rename, not to redesign. I point the implements clause at MapOperations, switch the helper to LocationDbHelper.Companion, and change the addMarker parameter to MapMarker<?>.

I am not adding an adapter or keeping MapProvider as an alias. That would leave two parallel contracts, and QUpMap only ever talks to MapOperations. The body of addMarker reads getAlpha() and the other fields. These accessors probably exist on MapMarker as well, but I still need to confirm that. I also need to check that every other MapOperations method this fragment overrides matches the interface's signatures. A test should attach GoogleMapFragment through QUpMap, add a marker and check that it appears, and confirm that the camera moves to the last known location.